In the tablet home, a thread opened from a board tab shows up in the right pane, but its tab is not named after the thread. Closing it puts it in the new-tab page's closed-tab list under that same missing name. Loading a thread also renames the whole activity, which makes no sense when one window holds many pages. Each thread tab, and its closed-tab entry, should carry the thread's title once it loads. The tablet home also needs a test that covers a real session: menu, board tab, thread tab, close, reopen, and closing a pane's last tab.

Right now, when `ResListFragment` receives its data, it fills the adapter. Then, if it has an activity and the data has a title, it calls `getActivity().setTitle(...)`. That suits a single-thread screen. In `TabletHomeActivity` it is wrong. The tablet home names a tab, and a closed tab, by its page's `Intent.EXTRA_TITLE` argument, not by the activity title. A thread opened by tapping a row in a board's thread list probably has no title in its arguments until the posts arrive. So the tab is left unnamed, and whatever the closed-tab list records is unnamed too.

The fix belongs where the title first becomes known. When the host is a `TabletHomeActivity`, I write the title into the fragment's arguments under `EXTRA_TITLE`. Then I ask the activity to redraw its tab strips through `refreshPanels(this)`. Every other host keeps the existing `setTitle` branch. I considered having the activity pull the title from the fragment when it draws tabs, or watching the activity title. But the tab label and the closed-tab record already key on `EXTRA_TITLE`. Storing the title in the arguments means it travels with the page when it is closed and reopened, and nothing else has to learn a new source. I still need to check that `refreshPanels` takes a fragment and relabels that page's tab.

On edge cases: a null title leaves both branches alone, as before. `requireArguments()` throws if a page was created without arguments. Pages in the tablet panes probably always carry them, but I should confirm that for thread pages opened from a board list and from the closed-tab list.

The present test only checks that the home forwards to `TabletHomeActivity` and that the activity is not finishing, so it would never catch this. The new test needs real boards and threads. In setup I start `LocalBoardServer` and point the `bbsMenuUrl` preference at its bbsmenu. I reset and initialise WorkManager with the app's configuration, because the menu update runs as work. I also rebind `Prefs` each test, and undo all of this in teardown. Much of the loading is asynchronous, so a `waitFor` helper idles the main looper and sleeps, up to 250 rounds of 20 ms, until a condition holds.

The main test enqueues the bbsmenu update and waits until the news board is stored. It opens the tablet home and checks that the left pane shows only HOME and the right pane only a new tab. It filters the menu to find the board and taps it. It then checks that a board tab "ニュース速報" appears in the left pane with one `ThreadStats` row. Tapping that row must replace the empty right tab with a thread tab titled "テストスレ" showing three posts. This is the assertion the `ResListFragment` change exists for. After closing the tab through the menu's `draggingClose` item, the right pane must return to a new tab whose grid lists exactly one closed entry, named "テストスレ". Tapping that entry must reopen the thread with its title and three posts.

A second test covers closing a pane's only tab. Closing the right pane's empty tab leaves a fresh new tab, and `getToolbarState().items` stays empty, since an empty tab is never listed as closed. Closing the left pane's menu brings HOME back. Tabs are compared as "type title" strings built from `pageAdapter.pages`, so both the page kind and its name are checked together.